The base activity classes are moving to public lifecycle methods and a renamed two-argument content-view helper, and the coin screen no longer fits them. It should build against the new base API while behaving exactly as before: same layout, same tracking event, same listener handling.

MyCoinActivity extends NeedLoginOrRegisterActivity and overrides onCreate, onActivityResult and onDestroy as protected. In onCreate it calls the two-argument setContentView with R.layout.activity_mycoin and false. The base hierarchy is probably being reworked so these lifecycle hooks are public. Java does not let an override narrow visibility, so each override here has to become public. The helper that takes a layout id and a flag is probably renamed to setContentViewWithLayoutId, likely to keep it distinct from the framework's setContentView overloads. I am not adding forwarding shims in the base class, because that would leave two names for one call.

The same edit is needed in every subclass, including FeedBackTypeActivity, SettingsActivity, LocationActivity and ClearCacheActivity. Any other activity that still uses the old signatures also needs a check. The method bodies stay as they are: the super calls, the false flag, UmsAgent.b(this, "EVENT_MY_COIN"), registering the op-128 listener after a login result, and removing it in onDestroy. A test should confirm the screen inflates activity_mycoin, records the event once on create, and does not call end() after destroy.